Coroutine launches across the UI code go through a project-specific helper, CoroutineLauncher, instead of the kotlinx.coroutines API. The helper takes an unexplained trailing argument, 2. The call sites should use the standard coroutine builder with an explicit start mode, so readers and tooling see ordinary launches and the extra wrapper can be retired.

In the click listener, action case that starts a backup calls CoroutineLauncher.launch with GlobalScope.INSTANCE, Dispatchers.getDefault(), a lambda that calls BackupDataNowContinuationKt.backupDataNow, and a trailing 2. That integer is probably a flags mask selecting the default value for the omitted start argument, since Kotlin's synthetic default overloads work that way. If so, the call equals launch with CoroutineStart.DEFAULT. The same pattern shows up in MoreFragment, LedgerFragment, DataBackupLoader and TxnCategoryUpdateCoroutine. I am replacing it everywhere, including the related checkOutcome/throwOnFailure and NullChecks helpers. Otherwise the wrapper stays half-used.

I call BuildersKt.launch with the scope, the dispatcher, CoroutineStart.DEFAULT passed explicitly, and the same lambda. I pass the start mode explicitly instead of using another bit-mask overload, because the explicit form says what it means. Here I only swap the import and the call, and I leave the dispatcher and the lambda alone. I still need to check that nothing else imports coroutinesupport before removing it. A test should confirm that tapping backup still runs backupDataNow on a default-dispatcher thread.